RemoteFeature objects cannot be Java-serialized because their params JSONObject isn't Serializable. Writing a RemoteFeatures set into an object stream, for example to pass it in a Bundle or Intent, fails. A feature should survive a serialize/deserialize round trip with its name, enabled flag and params intact.

RemoteFeature holds a name, an enabled flag and a JSONObject of params, and it does not implement Serializable. RemoteFeatures probably keeps a map of these. When a whole set goes through ObjectOutputStream, the RemoteFeature values break it. Marking the class Serializable alone is not enough, because org.json's JSONObject is not Serializable, so writing the params field would still throw. I could make params transient and rebuild it by hand, but params is a constructor val and there is nothing to rebuild it from. So I use the serialization-proxy pattern instead. A private writeReplace swaps in a small Serializable holder with the name, the flag and params.toString(). That holder's readResolve parses the text back into a JSONObject and rebuilds the RemoteFeature.

A comment explains why the proxy exists. RemoteFeatures itself probably needs to be Serializable too, which I still need to check. The test should serialize a RemoteFeatures containing a feature with a string param, read it back, and assert that getStringParam returns the same value.